Server addresses are hard-coded as full literal URLs all over the app. They sit in activities that open web pages (bank card, withdraw guide, service protocol, project pages), in the constants interface and in the REST request base. The hosts don't even agree with each other. Pointing the app at another server means editing every literal by hand. We want one place that decides the server address, and every screen and request built from it.

Right now WithdrawCashActivity builds two WebBundles from literal absolute URLs: the bank card page under appapi/accountbank and the withdraw guide under appapi/guide?type=withdraw. Other activities, LcfConstant.SERVER_HOST and BaseRequest.HOST do the same with several different hosts. So the app probably talks to inconsistent servers, and changing environment is error-prone. I'll lean on Api.BASE_URL in the network package and build each URL as Api.BASE_URL plus a relative path. I'm not adding a per-class constant, because that would just move the duplication around. Because HOST is documented as ending with a slash, I'm assuming BASE_URL ends with one too. That's why the paths I append have no leading slash, for example "appapi/accountbank" and "index.php". I should confirm that in Api.

In this file, only the import and the two URL expressions change. The titles, the bundle key "web_bundle" and the HTMLStringWebviewActivity_ target stay the same, and so does the query string on the guide URL. The same substitution has to go into RegisterFirstActivity, HuolifanDetailActivity, the transfer detail screens, LcfConstant and BaseRequest. A test should assert that each screen's WebBundle URL equals BASE_URL plus the expected path, with exactly one slash between them.